When the training list screen stops or is paused, a progress indicator can stay visible. Today only the first existing indicator is cleared: the dialog if there is one, otherwise the top bar, otherwise the bottom bar. If both bars exist, the bottom bar is left showing. When no dialog exists, both bars should be hidden. The same cleanup rule should hold in the sibling list screens.

In MyTrainingListFragment, onStop and the pause-time cleanup near the receiver unregistration both use the same if / else-if chain. The first check dismisses progressDialog when it is non-null. Otherwise, if topProgressBar is non-null, only that bar is set to GONE. bottomProgressBar is handled only when the top bar is null. So a screen that has both bars and no dialog leaves the bottom bar in whatever state it was in, and the comments even describe this "first non-null only" rule. The cause is the else-if between the two bars. I keep the outer choice between dialog and bars, so a present dialog still means only the dialog is dismissed. In the else branch I hide each bar on its own with a safe call. Each bar then gets its own null check instead of relying on the other one.

The comments in both places need to describe the new rule. The other list fragments (risk assessment, view sessions, action items, observations) share this pattern, so they get the same fix. A test should create both bars with no dialog, call onStop, and check that both are GONE. It should also check that with a dialog present the dialog is dismissed and the bars are left alone.